In MonthAdapter.getView, the inflated month item is held in a local called convertView1. That name says nothing about what the view is, and it sits awkwardly next to the convertView parameter. The code should read clearly, with unchanged behaviour.

getView takes the recycled or inflated view from getConvertView and stores it in convertView1. It then looks up month_name_tv and month_days_ll on it, fills in the days and returns it. The trailing "1" only tells this local apart from the convertView parameter. A reader has to check which of the two is used later. Since getConvertView may hand back either the recycled view or a new one, mixing the two up would be a real mistake. I'm renaming the local to monthView, because it is the inflated item_month layout for one Month. I'm not reassigning convertView, because keeping the parameter and the result as separate names makes the recycling clearer.

This is a pure rename. All three uses of the local have to change together: the two getViewById calls and the return. The day-building loop and the week padding stay as they are. Sibling classes carry similar numbered names, like data1 and gson1, and get the same treatment. No new test is needed. Existing behaviour, where getView returns the same view it populated, must hold, and the file has to compile.